The coroutine continuation helpers in app.core2 and several other packages extend an opaque base class, jj.c_2, and take it as their completion type. It is unclear what that base is. The helpers should build on the standard Kotlin continuation base so they are readable and consistent with the coroutine runtime they resume into.

LoadUserPlaylistsContinuation currently extends jj.c_2 and passes a c_2 completion to its super constructor. It also holds the resume state: result, label, owner, and saved locals such as librarySync and playlist. The shape matches a suspend-function continuation, but the base name says nothing about that. The sibling helpers in app.core2 (LoadTracks, FetchAccount, SaveTracks and others), EmitContinuation in app.devicesync, and the c0 classes all have the same dependency. So the rename has to happen across every subclass at once. If it doesn't, some classes would still reference c_2 while others reference ContinuationImpl.

I'm replacing the import and superclass with kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also typing the completion parameter as ContinuationImpl so it matches the other helpers. The fields and constructor body stay the same. One thing still needs a check: jj.c_2 may have added behaviour, such as an invokeSuspend hook or context handling, that ContinuationImpl does not provide in the same form. The remaining files that import c_2 also need a look. A test should compile the module and resume a loadUserPlaylists call through both labels, so that result and state are restored correctly.